The loan-success (application result) screen still depends on its own presenter and view contract in the old `loan` package. The project is moving its screens onto the shared contracts under `app.loan.contract`, and the old pair is going away, so this screen has to work against the shared loan contract instead. Nothing the user sees or triggers should change. The WhatsApp contact grid, the score and reward dialogs, the "apply again" flow, the calendar reminder and the join banner must keep sending the same event codes and taking the same paths.

Today `LoanSuccessActivity` extends `BaseBarActivity<LoanSuccessPresenter>`, implements `LoanSuccessView`, and creates its presenter in `createPresenter()`. It calls the presenter from several places. `reportPopupClick` sends the dialog codes 201 through 208. `requestScoreReward` is called with 1 or 2. The again dialog's loan button calls `applyLoan`. `loadWhatsAppList` runs at setup, `reportCalendarAdded` runs after the reminder is written, and `reportPopupShown("9")` runs when the join banner appears. Back from the presenter come `showWhatsAppList`, `onEmpty`, `onLoanApplied` and `onJoinGroupResult`.

Other screens are already being moved onto shared contracts. `BindEmailActivity` now uses `LoanApplyPresenter`, `ApplyExamineActivity` takes its presenter from `app.loan.contract`, and `GoodsStatementActivity` uses `app.shop.mvp.OrderPresenter`. The shared contract for this screen is `WhatsAppPresenter`/`WhatsAppView`, and it names things differently. Keeping the old pair as a thin adapter would leave two contracts for one screen, so I'm switching the imports, the generic parameter, the `implements` clause and `createPresenter()` directly.

The renames map one to one:
- `reportPopupClick` becomes `sendDialogEvent`.
- `requestScoreReward` becomes `updateScorePopup`.
- `applyLoan` becomes `loadLoanStatus`.
- `loadWhatsAppList` becomes `loadWhatsApp`.
- `reportCalendarAdded` becomes `agreeCalendar`.
- `reportPopupShown` becomes `recordStatistics`.

On the view side:
- `showWhatsAppList` becomes `showWhatsApp`.
- `onEmpty` becomes `onLoanStatusFailed`.
- `onLoanApplied` becomes `showLoanStatus`.
- `onJoinGroupResult` becomes `showScorePopup`.

The method bodies stay as they are. `showLoanStatus` still calls `finishFlow()` and then `ActivityManager.getAppManager().startLoan(this, entity)`. `onLoanStatusFailed` stays empty, just as `onEmpty` was.

The mapping I trust least is `applyLoan` becoming `loadLoanStatus`. The name suggests a read, but the activity relies on it to submit a new application and answer with an `ApplyLoanEntity` through `showLoanStatus`. I still need to check in the shared presenter that `loadLoanStatus` really does apply, and that it calls `showLoanStatus` on success. The same names appear in `ApplyExamineActivity` with status-check semantics, so this needs care. I also need to check that `recordStatistics("9")` records the same popup-shown event, and that `showScorePopup` is the callback for the score request with the `method` argument passed through unchanged.

Order inside the callbacks matters, and I'm keeping it. In the again dialog, `updateScorePopup(2)` runs first, then `sendDialogEvent("203")`, then `loadLoanStatus()`, which keeps the comment's promise that the reward is requested before the new loan. In the score dialog, the receive button sends 201 and then `updateScorePopup(1)`; the close button sends only 202. The reward dialogs send 205 or 207 before `finishFlow()` and opening `CouponActivity`, and their close buttons send 206 or 208. Only method 1 in `showScorePopup` sends the user to the store and arms the reward dialog. `showWhatsApp` still hides the whole section when the entity, its mobile list, or the list contents are null or empty.

Beyond this file, the old `loan.LoanSuccessPresenter`/`LoanSuccessView` may lose their last user and should probably be removed. The other activities need the same treatment. A test should pin down three things. First, each dialog button sends its exact code: 201 to 208, with 9 for the banner. Second, the again dialog calls the reward request with 2 before the loan call, and the score dialog calls it with 1. Third, a successful loan response finishes the flow and starts the next step, and an empty or null WhatsApp response hides the grid.